The gift card flow test picks each card's amount only after typing the recipient's name, e-mail and phone number. That does not match the order the product screen presents. Choosing the amount can probably disturb the details already entered. The test should follow the natural order, amount first and then recipient details, so that it checks each card is added to the cart at its chosen amount for its own recipient.

Right now the test opens "Gift Card 100", types Sara's name, e-mail and phone number, and only then taps "250" before "Add to cart". It repeats the same pattern for Omar with "500". The likely problem is that picking an amount after typing details is fragile. Selecting a denomination may re-render or reset the recipient fields. The amount buttons may also be covered while the phone number field still has focus. Either way, the cart could end up with an entry that does not match the recipient the test expects. I would need to confirm the exact cause on the screen itself.

The simplest fix is to reorder the steps so the amount tap comes straight after opening the product, for both cards. I prefer this to adding waits or dismissing the keyboard. It mirrors how a user fills the form, and it leaves the rest of the test untouched. That includes the check that the cart product ids include "4001", the "Continue shopping" and "View cart" answers, and the final cart checks. Those checks should still pin down that each card shows its chosen amount beside its own recipient.